Several no-argument callbacks in the shared factory thunk do not clearly express what they do. The avatar cropping callback and the media gallery callback each send an unspecific placeholder intent where a cancel and a back action are meant. The focus callback goes through an unclear static helper. Cancel on the cropping screen and back on the media gallery should reach their view models as those exact actions, and the focus callback should plainly clear focus without forcing it.

FactoryThunk switches on an index and dispatches on the captured object. Case 8 casts it to CroppingScreenViewModel and calls onIntent with CroppingIntent.INSTANCE. Case 24 does the same for the media GalleryScreenViewModel with GalleryIntent.INSTANCE. Case 20 hands the FocusManager to androidx.compose.ui.focus.b.a, whose behaviour is unclear from its name. All three return unit2. The generic intent singletons do not say which user action they stand for, so the view models cannot tell a cancel or a back from any other event. I want case 8 to send CancelRequested.INSTANCE and case 24 to send GalleryScreenIntent.Back.INSTANCE, and I need to check that both view models handle those intents.

For case 20, I prefer calling FocusManager.clearFocus(false) directly over keeping the opaque helper. That states the intent and the non-forcing flag at the call site. I am not renaming or restructuring the thunk itself, because the other cases depend on the same index layout. Those cases should stay as they are, including the avatar gallery one that still uses AvatarGalleryIntent.

A test should invoke the thunk for indexes 8, 20 and 24 with fakes. It should assert that the cropping view model receives the cancel intent and the media gallery view model receives the back intent. It should also assert that clearFocus is called exactly once with force false, and that each call returns unit.